Several content classes name the generic function and state types (v5.c_2, v5.a_2, v0.y0_2) in their raw, unparameterized form, in supertypes, constructor parameters and casts. Kotlin requires type arguments on these generic types, so this code does not compile as written. That blocks the build for the lazy list content class and its sibling content and handler classes. I want every such reference to carry explicit type arguments, with no change to runtime behaviour, so the module builds again.

LazyListContent implements v5.c_2 with no type arguments. Its secondary constructor takes v0.y0_2 for sixth and seventh. The invoke branches cast the stored Any? fields to bare v5.a_2, v5.c_2 and v0.y0_2. Each of these is a generic type used raw, which Kotlin rejects, and the other content classes have the same pattern. The fields are already held as Any? and are only cast at the point of use, so nothing here needs a more precise type than the erased one.

I'm parameterizing everything with Any?: v5.c_2<Any?, Any?> for the one-argument function type, v5.a_2<Any?> for the zero-argument one, and v0.y0_2<Any?> for the state holder. The arities come from how these types are used: invoke takes p1 for c_2, and a_2 is used as a plain click action. I could try to infer the real element types, such as Boolean for permissionState. That would add unchecked-cast warnings and risk a type mismatch at call sites that pass differently typed values. Any? matches the existing Any?-typed storage and keeps the casts exactly as permissive as before, because generic casts are erased at runtime anyway.

The kind 1 constructor keeps its argument order, including isError moving into the second primary slot. v5.e_2 is left alone because it is used unparameterized everywhere here, and I should confirm it is not generic. The same edit has to reach DatePickerHandler, SuggestionsContent, FloatingWindowPermissionContent, SettingsContent, TodoEditPanelContent and any remaining users. The useful checks are that the module compiles, and that a smoke run of each kind branch shows unchanged rendering and callbacks.